The item-click branch of ClickActionListener still uses MultiItemTypeAdapter's opaque members (e, b(), a_2, a) instead of their descriptive names. The same click-listener cleanup is happening across the codebase, so this dispatcher needs to match for it to keep compiling and stay readable.

In the MultiItemTypeAdapter case, ClickActionListener casts the target and the argument, which is a ViewHolder. It checks whether the adapter's field e is set and ignores the click if it is null. Otherwise it subtracts b() from the holder's adapter position and calls a(view, viewHolder, position) on the a_2 listener. The meaning of these names is unclear at the call site. In context they are plainly the item-click listener, the header count and the click callback. Other files are being moved onto the descriptive click-listener names as well, and this dispatcher has to follow or it stops lining up with the adapter.

So I switch to mOnItemClickListener, getHeadersCount(), the nested OnItemClickListener type and onItemClick. The logic stays the same: the null guard, the header-offset subtraction and the argument order. I also update the comment to say "header count". I still need to confirm that MultiItemTypeAdapter really exposes these names and that nothing else calls the old ones. A test should check that a click with no listener does nothing, and that a click reaches the listener with the adapter position minus the header count.